The SambaActivity navigation directions class is written against the navigation library under opaque names: it implements q_2 and overrides b() and a(). It does not line up with the NavDirections contract that the rest of the app uses, and it is hard to read. It should read as a normal NavDirections with an action id and an arguments bundle. Callers that pass a screen should get a NavDirections back.

Today SambaActivityAction is a private data class that carries a SambaActivityScreen, defaulting to None, and implements the interface q_2. It returns R.id.action_global_sambaActivity from b() and builds a Bundle in a(). That bundle writes a "screen" entry only when the declared type is Parcelable or Serializable, a branch that depends on the type and not on the value. The factory sambaActivityAction, which requires a screen, returns q_2. ScreenNavGraphFactory.createGraph now delegates here and declares NavDirections as its return type, so the types have to agree. CacheManagerFragment calls navigate with createGraph's result.

I am moving to NavDirections with the actionId and arguments properties, written as getters so the bundle is still rebuilt on every access, as it is now. I am doing the same in NavigationActions, where a_2 becomes ActionOnlyNavDirections. The bundle logic itself stays as it is. A test should check that actionId is action_global_sambaActivity and that arguments carries "screen" according to the type branch.